The Google map screen misbehaves in several ways. Tapping the map is meant to drop a marker at the tapped point, but nothing appears. Markers meant to show our app icon show the plain default pin whenever no hue is configured. The camera-move logging never fires. The default marker and circle overlays are attempted even when no coordinates were supplied. The embedded map view also doesn't get the start, pause and stop lifecycle events. Please make the screen place tap markers, keep the resource icon unless a hue is given, and handle its lifecycle properly.

Several small faults share one cause: code that builds the right objects but never wires them up. In the `setOnMapClickListener` on `map`, a `MarkerOptions` is built with the tapped position, the `ic_splash_icon` resource and the title "Marker", then dropped, so no marker appears. I'll pass that builder to `map.addMarker(...)` and change nothing else about it. For the icon, the current call is `marker?.setIcon(markerHue?.let { ... })`. When `markerHue` is null, that becomes `setIcon(null)`, which swaps the resource icon for the default pin. The comment beside it says the hue should only replace the icon when the hue is set. So I'll move the null check outside and call `setIcon` only when a hue exists.

The camera-move listener is attached through `mMap?`, and at that point `mMap` is probably still null because the map arrives asynchronously. The safe `?.` call then does nothing, and the listener is never registered. I'll register it inside `mapView?.getMapAsync { }` so it runs once the map is ready. The body keeps reading `mMap`. I should check that `mMap` is assigned by the time this callback runs. If it isn't, the callback's own map parameter would be the better thing to use. In `addDefaultOverlays`, the marker and overlays are built from `latitude` and `longitude`. When either is missing there is nothing sensible to draw, so the function returns early.

`MapView` needs every activity lifecycle call forwarded to it. This class forwards some but not `onStart`, `onPause` or `onStop`. I'll add them in the usual order: `mapView?.onStart()` after `super.onStart()`, and `mapView?.onPause()` and `mapView?.onStop()` before their super calls. The `onStart` and `onPause` calls go between the existing `PageManger` begin and end trace calls so the tracing stays around them, and the `onStop` call goes after the `LaunchManager` trace call. I still need to check that the other lifecycle methods in the class (create, resume, destroy, low memory, save state) already forward to `mapView`, because I'm not touching those.

Tests should cover these cases. A map tap adds exactly one marker at the tapped coordinates with the "Marker" title. A marker keeps its resource icon when `markerHue` is null and uses the hue pin when it is set. `addDefaultOverlays` adds nothing when either coordinate is null. The camera-move listener fires after the map becomes ready. An instrumented run through background and foreground should show the map view getting start, pause and stop without errors or a blank map afterwards.